The homepage repository covers banners, premium banners and popular books, but several home sections have no way to load their data. These are audio-summary books, personalized recommendations, free content, and the store's recommendation sections along with the contents of each section. Screens that want to show these rows cannot get results through the repository. They would have to call the network service directly and handle errors in their own way. The repository should expose these five calls and report success, server errors with their HTTP code, and connectivity failures the same way the existing homepage calls do.

The repository already follows one pattern in each method. It builds a flow that calls a NetworkService method, emits ResultState.Success with the raw Response when it succeeds, and otherwise parses the error body with gson into ErrorMessageAndStatusResponse and emits ResultState.Error with that message and response.code(). An IOException becomes ResultState.NetworkError, and any other throwable becomes an Error carrying its message. Everything runs on Dispatchers.IO. The interface has to gain the five new signatures first. Most return WrapperOuterResponse<DetailProductResponse>. The recommendation sections return WrapperOuterWithMetaResponse<RecommendationSectionResponse>.

Copying that try/catch block five more times would add a great deal of code that only differs in the service call. Instead I'll write one private generic helper, request, that takes a suspend lambda returning Response<T> and wraps it in the same flow. Each new override then becomes a single line. I'll leave the existing methods as they are for now. Moving them onto the helper is a separate cleanup and doesn't belong in this feature.

Each service call has its own arguments to settle. Audio summary takes an empty map. Free books take a default FreeBooksRequest. Section contents call getRecommendationById(id, 1), so the second argument is fixed at 1. I should check what that 1 means in the service, probably a page number, because callers can't change it. The error path keeps an existing weakness. If errorBody is null or isn't valid JSON, gson can return null, and reading .message then throws. Since that happens inside the try, it probably ends up as a generic Error rather than a crash. Still, the message text in that case would come from the resulting exception, not from the server.

Tests should cover each outcome of the helper through at least one public method. A successful response should give Success with the same Response object. A non-2xx response with a JSON error body should give Error with the parsed message and the HTTP code. A thrown IOException should give NetworkError, and any other exception should give an Error. The tests should also confirm that getRecommendationSectionContents passes the given id to the service.